When an upgrade download fails on the About Us screen, for example because the server has no such APK, we need confidence that the progress dialog closes and the user sees the network-error toast. Without that, the app could be left showing a stuck progress dialog. This failure path needs test coverage.

The existing tests in AboutUsTest cover the upgrade row and the no-newer-version message, but nothing checks what happens when the download itself fails. The upgrade flow shows a confirm dialog, and tapping msg_dialog_btn1 starts the download behind a progress dialog. If the request fails, that dialog should be dismissed and a toast with R.string.net_error should appear. I want a regression test that locks this in. I'm only adding a test, so I'll check the activity code separately to confirm it really does both things.

To force the failure I point AppUtils.setHintUrl at a path on the fake backend that probably doesn't exist. The download runs asynchronously, so I use awaitRunning to wait until the latest ShadowDialog is the progress dialog, which I identify by its progress_dialog_message view, and until it is no longer showing. Matching that view keeps me from mistaking the earlier confirm dialog for the progress one. After that I assert the latest toast text equals net_error.